Many single-fragment settings and study screens each repeat the same inline code to reuse the fragment the FragmentManager restores after recreation, with a cast and a local "restored" variable. Some screens branch on savedInstanceState instead. The wanted outcome is one consistent way to adopt a restored fragment, so that recreation behaves the same across every screen.

In SettingUserInfoActivity's onCreate, the fragment from the framelayout_settinguserinfo_container slot is looked up and cast to SettingUserInfoFragment. If it is non-null, it replaces the field. A UserInfoPresenter is then built against whichever fragment we have, and the add transaction runs only when `restored` was null. The same block is copied, with slight variations, into the QnA, grade, exam detail, study test and other activities. The eva screen instead keys off savedInstanceState. I'm pulling this into a shared RestoredFragment.orNew(manager, containerId, fallback) that returns the restored fragment or the fallback. Once the local `restored` is gone, the add decision has to be driven by `fragment.isAdded()`.

The presenter must still be created after the swap and before the transaction. Comments elsewhere warn that fragments broadcast a restart if their presenter is null in onCreateView, and the setPresenter-only comment here stays true. The helper's return type probably needs a generic so callers skip the cast. A test should recreate the activity and check two things: the restored instance receives the presenter, and no second fragment is added on top of it.